Commands are inconsistent about how they notify the command manager after execute and undo. PaintBorderNorthCommand passes its CommandEvent and RefreshEvent to a listener-registration call instead of broadcasting them, so listeners may never learn that the border changed. It also looks up its description through a different localisation source than the one wanted. All commands should announce events and fetch descriptions the same way.

In PaintBorderNorthCommand, both execute and undo set the element's north-border flag, update the wrapper, and then, if the command is enabled, call getCommandManager().addListener with a new CommandEvent and a new RefreshEvent. That treats the events as listeners, so they are probably never dispatched. Other commands show the same drift under different names: addCommand, add, execute, fire and post. I am settling on one broadcast call, fireEvent, for every command, and the description will come from resourceBundle instead of Messages. UngroupCommand passes a RefreshCommand through the same call, so fireEvent's signature needs a look to confirm it takes that. UngroupCommand's undo also switches getElementCopy to getProxy.

The isEnabled guard stays as it is, so a disabled command still changes the element but fires nothing. The old method names on the manager and the other command classes that use them still need checking so nothing is left calling them. A test should run execute and then undo on an enabled command and check that a registered listener gets a CommandEvent and a RefreshEvent each time. It should also check that a disabled command fires nothing, and that getDescription returns the bundle's string for "command.paint.border.north".